The activity that sets up ads starts the Google Mobile Ads SDK in several places: once per primary/backup network combination. Each place passes a different initialization-completion listener class. There are `AdapterStatusLogger`, `AdapterStatusLoggerTwo` through `Five`, `GoogleAdsInitListener` and `AdMobInitListener`, and they all probably just report adapter status. Having seven near-identical listener types makes the setup code harder to read and maintain. Any change to how initialization status is logged has to be repeated in each one. I want every Google Mobile Ads initialization in this activity to report completion through a single shared listener, with the rest of the behaviour unchanged.

Today six places in the network-selection logic in `MainActivity` call `MobileAds.initialize(activity, ...)`, and each passes its own listener instance. When Google Ads is the primary network, some branches pass `GoogleAdsInitListener` or `AdMobInitListener` before the switch on `backupNetwork`. When "GOOGLE-ADS" or "ADMOB" is the backup, the cases pass `AdapterStatusLoggerTwo`, `Three`, `Four` or `Five`. The only reason these are separate types appears to be that each call site got its own copy. Nothing at the call sites distinguishes them: they are all constructed with no arguments and handed straight to `MobileAds.initialize`.

I plan to replace all six of those with a single `new AdapterStatusLogger()`. That class is already imported and already lives in `ads.listeners`. Reusing it is better than picking one of the numbered variants, because the unsuffixed name reads as the general-purpose one. It also needs no new type.

An alternative would be one shared static instance instead of a fresh object per call. But the existing code creates a new listener at each site, so keeping `new AdapterStatusLogger()` preserves that shape. I would only switch to a shared instance if `AdapterStatusLogger` holds no per-call state, and that still needs a look.

Before swapping, I need to check that the variants really are interchangeable. If `AdMobInitListener` or `GoogleAdsInitListener` does more than log, the swap would silently drop that behaviour. Examples would be kicking off an ad load, setting a flag, or touching the `adManager`. So I will read each of the six classes first and confirm they only log adapter status.

The surrounding switch logic stays untouched in every branch. That covers `IronSource.init` for "IRON", the MoPub extras for "MOPUB", and reading `getSelectBackupAds` and `getInitializeSdkBackupAds`. The imports for the six retired listeners come out of this file. `MoPubInitListener`, `BannerAdLoader` and `AppLovinAdsLoader` remain in use.

Whether the now-unused listener classes get deleted is a separate step. I should first search the project for other references to them.

A test should pin down that, for each combination that reaches Google Mobile Ads, whether as primary or as "GOOGLE-ADS"/"ADMOB" backup, initialization is called once with an `AdapterStatusLogger`. It should also confirm that the backup-network initialization still runs alongside it.